The product screen's comment list should open at its first item once comments load. Nothing today checks this, so a regression that lands users mid-list or at the bottom could slip through unnoticed. The comments test should lock in the starting position.

The comments test in ProductActivityTest opens the "crs-python-basics" course and finds the RecyclerView inside the ProductComments fragment. It waits until the adapter has more than one item and then scrolls by 10,000 pixels to trigger paging against the total from "course/comments/list". It never checks where the list sits before that scroll. A list that restores a stale position or jumps to the end after loading would still pass, because the large scroll hides it.

I want to assert that findFirstVisibleItemPosition() on the LinearLayoutManager is 0 right after the items arrive and before scrolling. Layout may still be pending when waitFor returns, so I first drain the main looper with ShadowLooper.idleMainLooper(). Otherwise the position may read as not laid out instead of 0. The cast assumes the list uses a LinearLayoutManager, which is probably true and worth confirming. The scroll and total checks that follow stay as they are.